The bootstrapping settings still build their report section with the old human-readable settings builder, while other algorithm settings, such as the PLS ones, already use the table builder. Bootstrapping should produce its report summary the same way, so the settings code compiles and reports stay consistent.

Right now BootstrappingAlgorithmSettings.getHumanReadableSettings creates a HumanReadableSettingsBuilder headed with the bootstrapping title. It adds lines for complexity, results per sample and the confidence interval method, then returns the Triple from create(). PlsAlgorithmSettings already uses ReportTableBuilder with the same addLine and create calls, and the batch settings are being moved to it as well. So I can swap the import and the constructor here without touching any addLine call. If the old builder is being dropped, leaving this class on it would break the build. Rewriting the output by hand would be the wrong fix, since the shared table builder is what the other settings classes rely on.

Other settings classes that still import the old builder need the same swap, and I should probably search the project for any left. A test should check that the bootstrapping Triple keeps the same title and lines in the same order, including the enum values printed with toString().